Several helper methods in WikiTextFunctions take parameters with meaningless generated names: string1, string2, string3. In removeText2 these three strings play quite different roles: an opening marker, the text that must follow it, and a closing marker. In the template helpers, string1 is actually a template name. Readers have to work this out from the method bodies and the comments, which also refer to the opaque names. The parameters and comments should be renamed so each one says what it is, and behaviour must stay exactly the same, so that the wiki-text cleanup code is easier to maintain.

removeText2 builds a search key from string1 + string2 and finds where it first occurs. From there it walks forward, using indexOf for string1 and string3. Each earlier string1 counts as a nested opening and each string3 as a closing. When iZu is -1 the whole method stops, and the comment notes that later blocks then remain. So string1 is the opener, string2 is the text that must immediately follow the first opener, and string3 is the closer. I'll call them sOpen, sFollowing and sClose, which matches the Hungarian-style "s" prefix already used throughout the class (sTemp, sInput, sErsatz).

behandle_sprachverweise, ersetze and behandle_sprachverweise_fr each prepend "{{" to string1. That makes string1 the template name, or more exactly a name prefix, as the existing comment points out. I'll rename it sTemplateName in all three. In behandle_sprachverweise_fr it is also used in s1.replace(string1, ""), to strip the name from the first token. The comment explains that with name "T", "{{Tx|y}}" gives "x y". That use has to be renamed too, or the code won't compile. I'm leaving the comment's semantics alone.

An alternative is to restructure the methods, for example replacing the manual indexOf walking with a parser, or fixing the quirk where a missing closer ends all processing. That would change behaviour, and this task is only about readability, so I'm keeping it a pure rename. I also won't touch the other German local names (iAuf, iZu, iAnzhalEnde) here. They're local and less confusing once the parameters are clear, and renaming them widens the scope.

Since these are parameter names, callers aren't affected. Java passes arguments by position, and the three template helpers are private anyway. removeText2 is public, but renaming a parameter doesn't break source or binary compatibility. I need to make sure every reference in each method body is updated, including the .length() calls used to advance iLetzteStelle. I also need to update the comment above removeText2 so it describes sOpen, sFollowing and sClose rather than the old names.

Tests should pin down that behaviour doesn't change. For removeText2 that means a nested case where an inner opener increases the count and the outer closer ends the block. It also needs the case with no closer, where the text stays as it is. For behandle_sprachverweise_fr, the "{{Tx|y}}" → "x y" and "{{T|y}}" → "y" examples from the comment would make good regression checks, if the private method can be reached through its public entry point.